Much of the app's Java and Kotlin code fails to build against the main screen file. Java callers expect a class named MainScreen with static fields such as appContainerKey and sessionKey. Other callers use the repository and snackbar locals under several other names, or need the screen's view model, layout locals, crash report, scanner and pane navigation, the navigation graph and the bottom bar. None of these resolve today. The wanted outcome is that every caller compiles and behaves as intended. The day's entries, the scanner, and the side pane on a narrowing window should all work.

Right now the file declares appContainerKey and sessionKey as ordinary top-level vals and has no JVM class name set. Java sees them only as getters on a generated facade class. SettingsScreens2, OnboardingSuspendAction and ScanLaunch all read MainScreen.appContainerKey or MainScreen.sessionKey as plain static fields. The file also lacks the other names its readers use: LocalFoodRepository, LocalRepository, LocalSnackbarHelper, a Session type, the wide-layout and pane locals, BottomBarMaxWidth, and the view-model helpers. So the failure comes from a mismatch of names and JVM shape, not from broken logic.

I'll fix the shape first. Setting the file's JvmName to MainScreen and putting @JvmField on the two locals makes them real static fields. The Java readers of appContainerKey then stop declaring it as an unclear type and declare it as ProvidableCompositionLocal. For the extra names I'll keep one local each and expose the others as @JvmField aliases of appContainerKey and sessionKey. A second staticCompositionLocalOf would mean a provider for one name never reaches readers of the other, so aliasing is the only correct choice. AppLocals.LocalRepository is aliased the same way.

Session becomes a typealias for SnackbarHelper, because the session is built from the same scope and snackbar host. Java cannot see a typealias, so SettingsScreens2 must import and cast to SnackbarHelper directly. MainViewModel and PaneSelection become aliases for DiaryViewModel and EntrySelection. DiaryViewModel is Java with untyped flows named date and message. I'll expose selectedDay and paneSelection as extension properties with unchecked casts rather than rename Java fields that other code probably reads. DiaryViewModel also needs an entries flow and a repository field for the new helpers.

loadDay returns at once if no FoodRepository2 has been bound. Otherwise it collects observeEntriesForDay into entries until the caller's coroutine is cancelled. bind takes the nav controller but only stores the repository. openScanner builds the scan route from FoodLookup.currentMeal's ordinal and the selected day, with recipe=false. onLayoutChanged needs care. It acts only when a pane selection exists and the window has turned narrow. It clears the selection and navigates to the portion route with the same foodId, meal, day and entryId, so the entry stays open. When the layout is wide it leaves everything alone. readLastCrash returns null when last_crash.txt is missing or blank, or when reading throws.

The composable entry points stay thin. AppNavHost wraps NavHostGraphLambda in NavHost and takes selectedDay, settings and glassState without using them. The C_2 overload forwards to DayPanes. TopBar, TabItem and ThemeWrapper forward to MaterialBottomBar, NavTabItem and EmbeddedScreen. render, HomeScreen and CrashReportHost let Java pass a composer and changed flags. They do this by casting a composable lambda to a two-argument function, which depends on how the compiler lowers composable lambdas and probably deserves a careful look. bottomBarHeight takes BottomBarHeight.value once, as a Float. Other files also need a named-argument TabItem factory in the tabs package and the tab icons.

Tests should check several things. A value provided through appContainerKey must be readable through LocalFoodRepository and AppLocals.LocalRepository. readLastCrash must return null for a missing or blank file. loadDay must do nothing when nothing is bound. onLayoutChanged must navigate to the expected portion route and clear the selection only when going narrow. openScanner must build the expected scan route.